HomeActivity no longer lines up with the rest of the app. The screens it launches, the verification-code countdown helper, the account-completion view and the fragment-switching base class have all moved to new, consistent names. HomeActivity still uses the old ones, so it does not build. Its event-publish button also opens an activity other than the one the publish flow now starts from. HomeActivity should follow the current names and open the first step of event publishing. Every button, tab and broadcast should otherwise behave exactly as before.

HomeActivity launches almost every other screen through static intent factories. These include LoginActivity, SearchConditionActivity, SettingActivity, PhotoReleaseActivity, ApkDownloadedDialogActivity and the event publish screen, all called as buildIntent. The SMS code button on the complete-account dialog starts a countdown by passing an OnCountDownSmsListener to completeAccountView.startCountDownButton. Tab changes end in switchPrimaryFragment, which comes from the ShowPickPhotoDialogActivity hierarchy. The neighbouring code has been moving away from all of these. The listener class is now AuthCodeTimer, implementing CountDownButton.CountDownListener. Callers elsewhere now start the countdown with startAuthCodeTimer. AlbumPhotoCoverShowActivity now calls showFragment, which HomeActivity probably inherits from the same base. So this file is simply out of step, and the fix is to follow those names rather than keep aliases around.

I want the new names to match the target classes exactly, so I am not applying one blanket rename. LoginActivity and SettingActivity get newIntent. SearchConditionActivity and ApkDownloadedDialogActivity get createIntent. PhotoReleaseActivity gets createIntentFromUri, since it seems to have separate factories for a picked Uri and for a saved share card. Each of these still needs a check against its class before I trust it. The argument lists stay as they are. ApkDownloadedDialogActivity still receives the uri, url, changeLog, isCompatible flag and version read from the install broadcast. PhotoReleaseActivity still gets getPhotoType() and the Uri.

One change is about behaviour, not naming. When the event tab is checked and the user is logged in with a bound mobile, the title-bar button should open EventPublishStep1Activity, because that is where the publish flow now starts. I still need to confirm it exposes buildIntent taking just a context. Whether EventPublishActivity survives elsewhere also needs a look. The guard around that launch stays the same. It requires getStrMobile() to be non-empty and equal to "true". Otherwise the complete-account dialog is shown, and a logged-out user goes to login.

The countdown is a drop-in replacement. I swap the import and pass new AuthCodeTimer(this) to startAuthCodeTimer. Other callers, such as ProfileIndexFragmentGroup, UserInfoStep2Activity and OrderPayConfirmActivity, start the timer only after a successful code request. Here it starts before fetchAuthCodeData runs, and AccountBindDialog does the same. I am keeping that ordering, because this task is not about changing when the timer begins. The phone-format check that breaks out with a toast still runs first, so an invalid number never starts a countdown.

For fragments, both calls in switchTab become showFragment. That covers the early return for TAB_HOME_HOT_FEEDS and the common path at the end. The radio-button reset before that early return and the IllegalArgumentException for unknown tabs stay as they are. The login redirect in onCheckedChanged for the feeds tab, when logged out, only changes its factory name. I should also search the rest of the file for any other switchPrimaryFragment or buildIntent use I might have missed.

Compiling is the first check. Beyond that, a test should confirm that each title-bar button on each tab, in both logged-in and logged-out states, opens the same activity as before. The one intended difference is that publishing an event opens EventPublishStep1Activity. A second check is that a picked photo Uri reaches PhotoReleaseActivity with its type, and that a null Uri still shows the error toast. A third is that requesting a code with a valid mobile starts the countdown and sends the request with type "1", while an invalid one shows only the format toast.